RankingList currently refers to scene2d types through the unclear names `b_2` and `e`. That makes it hard to read and keeps it from matching the rest of the menu code, which uses libGDX's `Actor` and `Group` directly. It should use the standard scene2d type names, with no change in behaviour.

RankingList is a list that only keeps rows near the visible part of its scroll pane and reuses pooled rows. Its superclass is `e`, imported from the scene2d package, and the loop that walks up from `getParent()` to find the enclosing ScrollPane holds each step in a local of type `b_2`. These names say nothing about what the types are. From how they are used, `e` is the container the list extends, so probably `Group`, and `b_2` is the type `getParent()` returns and that is tested against ScrollPane, so probably `Actor`. The new statistics dialog in the same package already imports libGDX types by their real names.

I am swapping the two imports for `com.badlogic.gdx.scenes.scene2d.Actor` and `Group` and updating the class declaration and the local in the parent loop. I am declaring the loop variable as `Actor`, not `Group`, so assigning the `getParent()` result stays a plain upcast. Behaviour should not change. Any other references to `e` or `b_2` in the file or in its callers still need a look. A compile, plus a check that a RankingList inside a ScrollPane still finds its pane and recycles rows while scrolling, covers it.